The defect-on-work defect adding screen (DefectOnWorkDefectAddingFragment) puts a not-null assertion after many Util.nullToStr calls: in validation toasts, intent extras, spinner lists, the debug log, photo file names and the model fields set on save. Those calls already return a non-null string, so the assertions are redundant. They add compiler warnings and make readers think a null could turn up there and crash the screen. Please remove this noise so that it is clear which values can really be null. The screen should behave exactly as it does today.

In this fragment, almost every use of Util.nullToStr ends with a `!!`. That happens when building the error toast in validation, the defect_status extra for DefectPinEditingActivity, the unit floor choice list, the task detail and contractor spinner titles, the defectStatus and defectNote fields written into defectMod, the debug log of taskDetailTitle, the before and after photo file names, and the photo_file_path and photo_file_name extras for PhotoEditingActivity and PhotoViewActivity. The note read back from mDefectNoteInputText goes through the same pattern.

Some places in the file already use Util.nullToStr without `!!` and assign the result to non-null targets. Examples are `taskDetailTitle = Util.nullToStr(taskDetail.taskDetailName)` and `mTaskTypeTitleText.text = Util.nullToStr(taskTypeTitle)`. That strongly suggests the helper returns a non-null String. The compiler then treats every `!!` on its result as an unnecessary non-null assertion, so the marks are warning noise. They also wrongly hint that a null could reach these spots. I still need to check Util.nullToStr's declared return type to confirm it is `String`, not `String?`. If it is nullable, removing the assertions would break assignments like `it.defectNote` or `fileName` wherever those are non-null types.

The fix is to drop the trailing `!!` and keep every call as it is. Other options the code hints at would be to replace nullToStr with `?: ""` or `.orEmpty()`, or to switch to Utilities. Both would change more than needed and mix two helper styles in one pass. The goal is only to remove noise, so removing the operator is the smallest change that keeps behavior identical. I am not touching the `!!` on defectMod itself, for example `defectMod!!.defectBeforePhotoFileName` or `defectMod!!.conDocumentDefectId`. Those guard a genuinely nullable property, and deciding how to handle a null defectMod is a separate question.

Now the edge cases. If nullToStr returns a non-null String, the `!!` can never throw, so removing it changes nothing at runtime. A null defectStatus, vendorName, or photo file name still maps to whatever nullToStr returns. The later Utilities.isNull(fileName) checks still fall back to Config.PREFIX_DOCUMENT_DEFECT_BEFORE_IMAGE or the AFTER variant, the same as before. In the task detail title logic, the Thai name is used first when the language code is "th", and the code falls back to taskDetailName when that result is empty. That flow is the same too. The note from `mDefectNoteInputText.text.toString()` is never null anyway.

Nothing else in this file needs to change to match. Other files may use the same `nullToStr(...)!!` pattern. It would be worth a look to clean those up for consistency, but that is not required for this screen to compile or behave correctly. The intent extra types stay String, so receiving activities reading "photo_file_path", "photo_file_name" and "defect_status" with getStringExtra are unaffected.

For tests, a unit test on Util.nullToStr should pin down its contract. A null input should return a non-null string, most likely empty, and a non-null input should come back unchanged, since every one of these call sites depends on that. At the fragment level, a light instrumentation or Robolectric check could open the photo editor for a defect with a null before-photo name. It would assert that the extras carry the directory and the prefix-generated file name. Saving with an empty note should also store a non-null defectNote on defectMod, the same as before.